StatsCollector is harder to read than it needs to be. The stats-building loop copies activityNames and shareEvents into pointless locals (shares, events). recordDone stores its per-event count in a variable called loadsSinceLastMarketingView, which is a real counter name used elsewhere and has nothing to do with done events. Tidy both up so the code says what it does. Collected stats and stored preferences must not change.

In the stats-building method, the outer loop reads activityNames through a local alias called shares, and the inner loop reads shareEvents through a local alias called events. The aliases add nothing, so I index the fields directly. The loop bounds of 9 and 7, the keys put into the map and the "activityStats" preference reads stay as they are. I keep the comments about the inner loop putting the same keys on every outer pass, and about the key matching recordDone. I am not fixing the odd quote in the "hasDone[\"" map key. That would change the keys sent out, and this change is meant to keep behaviour identical.

In recordDone, the value read for "hasDone[" + eventName + "]" is held in a local called loadsSinceLastMarketingView. That name is misleading, because "loadsSinceLastMarketingView" is a real preference key, reset in the app-open task. I rename the local to doneCount and leave the read-increment-commit steps unchanged. Renaming a local cannot change behaviour. A useful test is that calling recordDone twice and then collecting stats still gives a count of 2 for that event.